The precise fluid tank's fill and drain code is cluttered with explicit casts to double that do nothing. We want it cleaned up so the arithmetic reads plainly, alongside similar cleanups elsewhere, without any change to how much the tank accepts, holds or gives back.

In VLFluidTankPrecise, the fill path clamps the incoming amount against either capacity or capacity minus level, with amount cast to double each time. This happens when simulating and when first filling an empty tank. The drain path subtracts drained from level with the same cast. Since level is a double and capacity is probably one too, Java already widens amount to double. Math.min therefore resolves to its double overload, and a compound -= on a double widens the right side. So the casts only add noise. I still need to confirm capacity really is a double. If it were an integer type, dropping the cast would select the int overload and change the result type.

The behaviour has to stay identical, so I'm only dropping the casts. I'm not touching the surrounding logic: the level <= 0 check, the fluid match test, or the drained > 0 guard. A test should pin down fill results in simulate and execute mode for an empty tank, a partly filled tank and a mismatched fluid. It should also check that level drops by exactly the drained amount.